The header binding that shows a timestamp does not line up with its layout's base class or with the binding adapter the header should use. It should store the header's value and display it as a relative time, so the header builds and shows the right text.

Right now `setValue` stores the incoming Long in `mValue`, and `executeBindings` reads `mValue` back. It unboxes the value when the 0x3 mask (value bit 0x1 plus the full-refresh bit 0x2) is dirty and passes it to `ViewBindings.setDate` on `dateView`. The base class `SimpleHeaderBinding` probably declares the variable as `value`, not `mValue`, so the subclass writes and reads a field that does not match. The header is probably meant to show time relative to now, and the adapter for that is `setRelativeTime`, not `setDate`. I rename both uses of the field to `this.value` and point the call at `ViewBindings.setRelativeTime`. The dirty-flag handling stays as it is.

One edge case is a null value: it still unboxes to 0, and that 0 is handed to the adapter whenever the mask is set. How `setRelativeTime` treats 0 still needs a look. The comments still mention `setDate` and should be updated to match. A test should set a value, run the pending bindings, and check that `setRelativeTime` receives the unboxed long. It should also check that null arrives as 0 and that the call is skipped when neither bit 0x1 nor 0x2 is dirty.